On 售羊, when the quick sale hands over a sale type (for example 羔羊销售), that type is lost once the screen lays out. The type spinner shows its first row and the screen then treats that row as the user's choice. When sale-type ranges are switched on, that first row counts as "no sale type chosen", so a sale the user has fully filled in cannot go through. The type picked before should be the one shown and submitted unless the user changes it.

Right now SellSheepMessgeAndPriceActivity reads the "saleSheepType" extra into saleType, but it never tells saleTypeSp about it. The spinner therefore sits on position 0. Once the window lays out, the spinner reports that row to its listener, and saleType becomes the spinner position, which is 0. When rangeSaleEnabled is set, 0 means no sale type was chosen. So the value the quick sale passed in never reaches submit, and the sale fails because it has no type. The field comment even describes this fragile state: the value is the extra "until the spinner reports a choice".

I could have the listener skip its first, layout-driven callback. That kind of guard is brittle, though, and it would still leave the spinner showing the wrong row. Instead I make the spinner start on the extra by calling saleTypeSp.setSelection(saleType) right after reading it. Then the spinner's own report agrees with the extra, and what the user sees matches what is sent. When there is no extra, the default of 0 gives the same behaviour as before. I still need to check how setSelection behaves if a caller passes a position beyond the spinner's rows. I will also update the field comment so it says the spinner starts at the extra.

The test logs in, turns on bol_is_sale_sheep_range, and opens the screen with one waiting sheep and saleSheepType 2. It then lays out the decor view and settles, so the spinner has had its chance to report a row. After that it switches to selling by weight, types a weight of 40 and a price of 10, submits, and expects the "出售成功！" toast. Before the fix, that toast should not appear, because the submitted type would be 0.